Continuing a begun course from the learn tab's course card does not give a working lesson. The lesson screen should open at the lesson's first slide. Taps on the right of the slide should move through the slides to the last one. At that point the lesson should be marked completed on the server, and the final slide should offer the course's next lesson.

Today, a quiz answer or a typed letter in the word game ends in an error instead of reaching the lesson. A lesson with no matching chapter range opens on its last slide.

The lesson fragment wires the slide controller through setter calls: setOnAvailableLetterCardListener, setOnRatingSelected, setOnLessonClicked, setOnAnswerClicked and setOnOpenAnswerTextChanged. It also hands the whole LessonViewState to slideController.setData. Letter cards go to viewModel.onAvailableLetterCardListener(l, c), and answers go to viewModel.answerQuestion(index). The two shared actions behind those gestures stop with an error instead of reaching the lesson's view model: LoginAction kind 6 for a typed letter, and MealPlanActionFunction kind 2 for a quiz answer. The answer path also ends in an unconditional error after the goToNext check. Separately, the view model's start-slide lookup falls back to slides.last() when no chapter range matches, so a fresh lesson would open at its end.

I will assign the controller's callbacks as properties. The controller draws one slide, so setData should only receive the current slide, and only when the state is LessonViewState.Lesson. Loading or other states are skipped rather than passed through.

For letter cards and answers I will not add more logic to the view model. The shared actions already hold the word-game and quiz handling: the letter check against the current slide, and the goToNext decision. The fragment invokes LoginAction(this, 6) for a letter. A small private extension, answerQuestion, runs MealPlanActionFunction(this@LessonFragment, 2) with the Answer2. The existing with(viewModel) { answerQuestion(index) } call then resolves to it. Both actions cast their receiver back to LessonFragment and read its viewModel, so they need to stop erroring and the trailing error must go.

The fragment also needs a stateHolder slot for the tooltip result observer, since ObserveViewModelCollector keeps one at a time. Other changes belong with this one:
- The view model falls back to slides.first().
- It gains onZoomImageClicked (a no-op) and onHeaderLessonClicked.
- onHeaderLessonClicked sends the final slide's next lesson through surveyChannel, so that channel carries NavDirections.
- It gains clearGuidanceFlag.
- errorChannel carries an Int.

I still need to check that the collectors of errorFlow and surveyFlow agree with those channel types.

One edge case: onHeaderLessonClicked returns quietly when the current slide is not Slide.Final or has no next lesson. The Robolectric test should start the first lesson on the server and continue from the course card. It should dismiss the swipe tooltip and check that the first slide's text is shown, which confirms the start slide is no longer the last one. It should then tap right three times. After that it should assert that the server reports one completed lesson and that the current slide is Slide.Final with next lesson "l-water".